The scheduler provider in ActivationSubmitterFactory is named schedulerProvider2Provider in the field, the constructor parameter and the call in get(). ClaimPresenterFactory uses the same awkward parameter name. The stray "2" suggests a second scheduler that does not exist, and it does not match the create method's schedulerProvider parameter. That makes these factories harder to read and to compare. The ConsumerSchedulerProvider dependency should have a consistent, plain name across the factories, with no change in behaviour.

Right now ActivationSubmitterFactory keeps five providers. The one for ConsumerSchedulerProvider is the only one whose name breaks the "<name>Provider" pattern: it is schedulerProvider2Provider. It is a private final field, it is set in the constructor, and get() calls it to pass a value into the static create method. That method already calls its argument schedulerProvider. Why the "2" is there is unclear, but nothing here depends on it. I'll rename the field, the constructor parameter and the use in get() to schedulerProviderProvider. That fits the convention the other providers follow.

The field is private and parameter names are not part of a Java method signature, so the constructor's signature and the static create stay the same. Positional calls from elsewhere are unaffected, though I should still search the project for any other reference to the old name. ClaimPresenterFactory already has a schedulerProviderProvider field but takes schedulerProvider2Provider as a parameter in both its constructor and its static create. I'll rename those parameters and their uses to match in the same pass. I'm deliberately not renaming the other odd names such as view1Provider or alrelioPrefProvider, to keep this narrow. No new test is really needed. Compiling and running the existing tests that build these factories should be enough to show that get() still passes the scheduler through in the third position.